The history and push test classes each carry their own private copy of the same frame-by-frame helper. It lets animations such as a pager's slide or a scroll's fling run out while the display draws them. The two copies are identical apart from their doc comments and will drift apart. Tests that need this should share one behaviour from the common test rule, so a fix to it applies everywhere.

Right now HistoryJobsTest has a private settle() that takes the window's decor view and makes a Canvas over an ARGB_8888 bitmap of the root's size. It then loops 60 frames, idling the main looper by 16 milliseconds and drawing the root each time. PushJobsTest has the same method, and its comment also names a scroll's fling. The class tests already pass AppRule around as `rule` and call its helpers: waitFor, contentFrame, and the static tap and scrollTo. A public instance method on AppRule fits there naturally. It needs instance access to `app` for the window, so it can't be static like tap.

I'm moving the body into AppRule unchanged, with the broader comment. In HistoryJobsTest the tab-selection path then calls rule.settle() before its waitFor. PushJobsTest makes the same switch in its tab loop and in save(). The Bitmap, Canvas and TimeUnit imports drop out of both test classes and move into AppRule. ShadowLooper stays imported wherever it is still used. Behaviour should be identical, so the existing tests that switch tabs and save the push form are the check. They should pass exactly as before.